The comments in the click listener that handles registration or field clearing refer to types and variables by names that no longer match the code, such as "j9.g_2" and "i". Readers cannot tell what owner each kind expects. The comments should use the real names so the casting contract is clear.

RegistrationOrClearClick dispatches on `kind`. Kind 0 casts `owner` to MainFragment. Every other kind works with a TextInputLayout whose edit text it clears before calling `refreshEndIconDrawableState`. The header comment still says non-zero kinds need a "j9.g_2". The inner comment talks about "i" being non-null, but the variable the code checks is the layout's editText. Both names are unclear and do not match anything a reader sees in the code around them. The comment's key warning is that a wrong owner throws, and that warning matters less if the expected type is named wrongly.

I am only rewording comments, with no change in behaviour. The refresh still runs whenever editText is non-null, even when its text is null, and the comment should keep saying that. Related listeners such as RulesOrPasswordToggleClick get the same kind of wording fix, so the documentation reads the same way across them. Nothing here needs a test, because no logic changes.